The buffer-pool lookup and the archive name lookup in PoolUtil are hard to read. Conditions are written with bitwise complements (such as comparing ~size to -101, or ~count to -1), index offsets are spelled as "0 + 5 +" or "- -3", and the name hash subtracts 32 as "+ -32". Explanatory comments were added just to decode them. I want these expressions in plain, direct form so a reader can see the intent at a glance. Pool allocation, hashing and archive offsets must behave exactly as they do now.

The allocation path first checks a guard value, then tries to hand out a cached buffer. It pops from ArrayPool.buffers when the size is 100 and SizedPool.count is positive, from ConsumerSlot.buffers when the size is 5000 and LargePool.count is positive, and otherwise scans ChecksumReader.sizes for a matching size with a positive count in TextException.intBuffer. The archive lookup computes a 61-multiplier hash over the name's characters, then walks the entry table comparing that hash with a 4-byte big-endian value and reading a 3-byte packed size. None of this logic is wrong. The problem is that most comparisons go through the complement operator, so the reader has to do arithmetic to see what is being tested, and some of the existing comments exist only to translate them.

Each rewrite is an exact identity for ints. ~a equals -a-1, so ~size == -101 is size == 100, and ~count < -1 is count > 0. ~length >= ~sizeIndex is sizeIndex >= length, and ~entry <= ~entryCount is entry >= entryCount. Equality of complements is plain equality. Complement is a bijection on 32-bit ints with no overflow corner, so values near Integer.MIN_VALUE or MAX_VALUE can't behave differently. The index expressions just fold constants: 0 + 10 + 1 is 11, 10 + 0 is 10, and minus a negative is an addition. Writing - 32 instead of + -32 keeps the same wrapping int arithmetic, so the overflow comment next to the hash stays accurate.

I am deliberately not restructuring the do/while loops with their atTest and flowFlag state. Turning them into ordinary for loops would read better, but it depends on what flowFlag is and how it is set elsewhere. That is a larger behavioural question than a readability pass should take on. I am also leaving the odd class and field names alone, since renaming them would touch other files. The comments that only explained the complement tricks become redundant and go. The worked example comments about the hash and the data offset stay.

Tests should pin down behaviour that must not move. Requesting size 100 or 5000 with a non-empty pool returns the last stored buffer and nulls that slot. An empty pool, where the count is zero, falls through. A size matching an entry in ChecksumReader.sizes pops from the matching pool, and a size matching none exhausts the scan cleanly at the last index. For the archive, a name whose hash matches the first entry, a later entry, and no entry (returning 0) should give the same offsets as before. The hash of a short known name should also be checked.